The pull-to-refresh list screens pass bare numbers to refreshFinish and loadmoreFinish: 0 for success, 1 for failure or an empty refresh, 2 for "no more data". The meaning lives only in scattered comments, some of them in Chinese. Readers have to cross-check the list widget to see what a call does, and a wrong digit is easy to write and hard to spot. These call sites should name the status they report, so each one reads clearly and any mismatch is obvious in review.

In this wallet screen, the trade-detail callback ends a load-more with 0 when rows came back and 2 when the page was empty. On page 0 it ends a refresh with 0 or 1. A failure rolls back pageIndex if it was above 0, then finishes with 1. onLoadMore short-circuits with 2 when mIsNoneData is set. The comments exist only to decode these digits, and the same digits repeat across the clock-statistics fragment, the follow, weekly, monthly and collection lists, and probably elsewhere.

I want the names to belong to PullToRefreshListView, since that widget gives the codes their meaning. SUCCEED, FAIL and NO_MORE as static constants there give every caller one vocabulary. They must keep the values 0, 1 and 2 so behavior does not change; I still need to confirm that in the widget and make sure nothing else there relies on other values. A local constant in each screen would only copy the problem.

This is a pure rename. Every branch keeps its condition, including the refresh-with-no-rows case reporting FAIL, and I won't change semantics here. I'll rewrite the comments in terms of the names rather than the digits, and sweep the other list screens the same way so no raw codes remain. A test should check that the constants equal 0, 1 and 2. It should also check that on load-more, an empty page and the mIsNoneData short-circuit both produce the widget's "no more" state, while a failed load-more produces the fail state.